The proposal chat screen is hard to read and maintain. Many names say nothing about what they hold: a generic uid field, a counter called `index` that a local variable of the same name hides, loop variables like `snapshot1`, `ds` and `childSnap`, a local `postModel` that hides the field, and a misspelled `rerecevierRef`. Image results are matched against bare numbers, and several one-use temporaries add clutter. The code should be cleaned up so names describe their contents and request codes are named, with no change to behaviour. Sibling chat, audio and inbox classes get the same treatment.

The activity works, but reading it is a chore. The field `defaultUid` holds the "uid" intent extra. The status listener is attached only when that value equals `currentUid`, so the name should say whose id it probably is. I'll call it `customerUid`, because it seems to be the user the proposal was sent to, the one who sees the accept controls. The field `index` counts how many category names have been appended to `builder`. Inside the child-changed handler a local `int index = -1` hides it, so a reader can easily mix the two up. Renaming the field to `categoryCount` ends that overlap, and I'll update the comment that mentions "builder and index" to match.

Two places declare a local `PostModel postModel`, which hides the `postModel` field loaded from "savePostDetails". One is in the accept handler and one in the callback that opens the received-proposal screen. Both locals actually hold the proposal detail saved under "receivedProposalDetail", so `proposalModel` says what they are and removes the shadowing. Loop variables get names from what they walk over. `ds` becomes `messageSnapshot`, `snapshot1` becomes `businessSnapshot` in both business-profile loops, and `childSnap` becomes `categorySnapshot`. The misspelled `rerecevierRef` in `addInbox` becomes `receiverRef`. I'm leaving the `recevierName` field alone for now, because it is probably used in more places than I want to touch in this pass.

I'll inline several one-use temporaries: the `check` boolean around `CommonClass.statementNumberCheck`, the `InboxModel` built only to pass to `addInbox` in both the text and image send paths, and the `id`/`existingId` pair in the timestamp search. Inlining the comparison keeps the same semantics. `getTimeStamp()` is still the receiver of `equals` and the snapshot value is still the argument, so a null timestamp in the list behaves exactly as before. I'll keep `Boolean check` in the category loop, because the comment right below it refers to it and it reads fine.

The bare 56 and 57 in `onActivityResult` are the riskier part. I want to compare against `CommonClass.REQUEST_IMAGE_CAMERA` and `CommonClass.REQUEST_IMAGE_GALLERY` rather than local constants, since `CommonClass` is probably where the camera and gallery intents are launched. That needs a look to confirm the constants hold 56 and 57 and that the launch sites use the same values. Otherwise uploads would silently stop. I'll keep the existing comment mapping 56 to the camera and 57 to the gallery as a cross-check.

The same cleanup applies elsewhere. In `ChatNormalActivity`, `proposalId` is really a chat id, and the click parameter and audio variables get clearer names. `SendAudio` gets an honest `elapsedSeconds` plus a couple of inlined temporaries. Both inbox adapters get consistent snapshot names. None of this should alter listeners, query paths, or what gets written. For example, the popPop loop still writes every business key to the same node, so the last one still wins.

Since this is meant to change nothing, tests should pin current behaviour. A camera result with RESULT_OK and a gallery result with RESULT_OK should each reach `uploadImage`. The status listener should attach only when the "uid" extra matches the signed-in user. Category names should still join as "A, B" with the counter shared across callbacks. A changed child should still replace the entry whose timestamp matches, and leave the list alone when none does. The inbox writes should still go to the sender and receiver paths, with only the receiver carrying `mesgCount`.